The splash screen tests carry numbered prefixes in their names (a1_ to a5_), like the lettered ones in the main screen tests. These codes mean nothing to a reader, clash with the plain descriptive names used elsewhere in the suite, and hint that the tests depend on running in a set order. I want the names to describe only the behaviour each test checks, so that a failure report is clear without a lookup key.

Each test in SplashActivityTest already says what it checks after its prefix: a network launch opening MainActivity with backend navigation, the restricted view for another country and its eleven-tap bypass, the no-network and backend-error paths to DataFreeView, and the update prompt. The a1_ to a5_ part adds nothing but a sequence number. The same cleanup is under way in MainScreenTest for its b1 to b5 names, and in comments that cite codes like D4 and E4, so the splash tests should follow.

The real risk is ordering. If anything in the class relies on alphabetical method order, such as a @FixMethodOrder annotation or a test that expects state left behind by an earlier one, dropping the prefixes changes the order and could break the run. The first test does reset Data.requestInfoCountry, Data.whitelistedDomains and Data.currentLang itself, which suggests the tests are meant to stand alone. Still, I need to check the class header and any shared setup before I trust that. If there is an order annotation, I should remove it too, not pick names that keep the old sequence.

Only method names change. Bodies and assertions stay exactly as they are. A run of the class in any order, and each test run alone, should still pass. I also need to search for references to the old names, such as comments pointing at "a3" or run configurations, and update them.